The Facebook login request and the auth code request each spell out the active-works cookie names ("ACTIVEPASSPORTID", "ACTIVEWORKSCOOKIE", "Expires") as their own string literals. The names should be defined in one shared place, so a rename or typo cannot quietly make one flow miss its cookies.

Right now FacebookLoginRequest gets the cookie map from ActiveCookiesGetter.getActiveWorksCookies and reads the three values with hard-coded keys. AuthCodeRequest does the same thing with the same literals. The getter that builds the map is the natural owner of these names, so I'll put them there as public constants, ACTIVE_PASSPORT_ID_NAME, ACTIVE_WORKS_COOKIE_NAME and ACTIVE_COOKIE_EXPIRES, and have both requests use them. A separate constants class would split the names from the code that parses them, and I see no reason for that.

The values must stay exactly as they are, with the same case, because the map lookup is an exact string match. The per-cookie emptiness checks and their distinct error messages stay as they are. I still need to check whether the getter itself uses these strings internally, and it should use the constants too. A test should feed headers containing the three cookies and confirm both requests still pull out the passport ID, the works cookie and the expiry. It should also confirm that a missing cookie still produces its specific PassportError.